The step content binding still finds its child views through the androidx viewbinding helper. Other bindings in the project are being moved off that library, and this class keeps it as a dependency. When a required child such as the step image, the step number text or the volume button is missing, binding also throws a NullPointerException and brings the screen down. I want this binding to use the project's own child-view lookup. A missing view should be reported through the project's error reporting, with its resource name, and binding should hand back no result instead of crashing.

Today the bind method looks up each required child with androidx.viewbinding.ViewBindings.findChildViewById. The children are btnStepAction, clStepActions, flImageFade, ivStepImage, llVolumeButton and tvStepNumber. If a lookup returns null, the code records the id and breaks out of the labelled missingId block. After that it turns the id into a readable name with getResourceName and throws a NullPointerException with "Missing required view with ID: " plus that name. The only things tying this class to the androidx helper are those lookup calls.

I am changing each lookup to views.ViewFinder.findChildViewById with the same root view and id, so the casts and null checks stay as they are. The labelled-break structure works and I keep it, along with the StepActionBinding.bind call on the action button. I could leave the throw alone, but I want a missing view to reach the project's error reporting. So I pass the same message to errors.ErrorReporter.report and then return null. Some sibling bindings call a fail method and then throw null. Here I want the caller to get nothing back and the keyboard to keep running.

The open question is the callers. Anything that calls StepContentBinding.bind and then uses the result right away would now fail later with a less clear error. I need to check each call site and make it handle a null binding, probably by skipping that step's content. I also need to check the package of the lookup helper. One of the other files imports ViewFinder from a viewbinding package, and I reference views.ViewFinder. Those have to agree, or this class will not compile.

A test should inflate the layout with one required child removed, for example ivStepImage. It should assert that bind returns null and does not throw, and that the reported message contains the resource name of that view. A second case should use a complete layout and check that every field in the binding is set.